The device edit screen works correctly, but several names inside it are misleading and make the code hard to read. The message constant for a failed server connection has a cryptic name that says nothing about connections. The loading-spinner helper carries a stray "2" suffix, even though no other variant of it exists. The result-parsing code names its node list as if it held books. I'd like these names cleaned up so they describe what they do, with no change in behaviour, so that future maintainers can follow the save, delete and parse flows.

In this activity the handler tells its outcomes apart with small integer constants. The one with value 2, currently MSG_ERR_LON, is sent whenever JNI.getString returns null. That happens both in the change-device-password thread (command 0x25) and in the delete-device thread (command 0x27). The handler maps that case to the lockpwd_connectErr string, so it is really a connection error. "LON" doesn't say that, and the existing comment has to explain it. Renaming it to MSG_CONNECT_ERR makes the name match the string it shows. I keep the value 2 so nothing about dispatch changes. The comment that mentions the constant by name has to change too, or it will point at a name that no longer exists.

The loading helper, showLoading2, builds a LoadingDialog with the given text and shows it. The delete button's click listener calls it before starting its worker thread. The suffix implies there is a showLoading somewhere that it differs from. The rename to showLoading is only safe if no method by that name already exists in this class. So before renaming I search the class for a showLoading. If one existed, the rename would either fail to compile or become an accidental overload. I also want to confirm that every call site moves to the new name, not just the one in the delete listener.

In parseXml, the NodeList that getElementsByTagName("result") returns is called books, which looks like a leftover from a tutorial. I'll call it nodes. The checks stay exactly as they are: the length must equal 1, item(0) is cast to Element, and its first child's value goes through Integer.parseInt. All the constants are private static final, and the helper and parser are private. So any stale reference has to live in this class and would fail the build; I'll grep the class for leftover uses of the old names.

I'm deliberately not doing more than renaming. I could merge MSG_ERR and the connection error, or restructure the thread bodies, but that would change what the user sees. For this task the diff should be purely cosmetic and easy to review.

A test should confirm that behaviour is unchanged. When the native call returns null during a password change or a device delete, the loading dialog should close and the connection-error string should appear. The delete button should still show the spinner before the network call. parseXml should still give the same result for replies with zero, one and several result elements.